The query executors read result rows by position, but a parameter record cannot take a row of values and store each one under its column's name. The executor loop that walks a reader needs this. It must fill either the record itself or, in row mode, the output row of the request that handed the record out. Without it, row data cannot reach callers by name.

Today a RequestParams holds named multi-valued entries and can copy from another record by name. It has no notion of columns or of a current output row. AbstractQueryExecutor already wants to call setRowMode(true), hand over its column map, and pass each row Vector it builds from reader.getValue. I give the record a column map (name to index), a row-mode flag and a back-reference to the AdoRequest whose getParams returned it. Setting that reference probably belongs in AdoRequest.getParams, which still needs a look, as does its record field. setValues turns the map into an index-to-name array sized to the row. It then puts each value under its name, into reader.record in row mode or into this record otherwise.

I invert the map per call rather than caching it because the executor may reset the columns for each row. A row position with no mapped name is skipped, which matters now that the executor sizes rows by columns.length rather than by the map's size. Tests should pin down three things: in row mode values land in the reader's record and not in this one, outside row mode they land in this one, and unmapped positions are ignored.